The game canvas class is full of dead or roundabout code that makes it hard to read and to change safely. It has local arrays built and never used, values set to null just before they are reassigned, casts that do nothing, temporary variables that only mirror a field, a condition tested twice in a row, a loading stage value overwritten for no reason, and a one-line wrapper around the load step. The wanted outcome is a tidier class whose behaviour is unchanged. The same goes for a small neighbouring spot in the creature camera-locking code that uses a redundant cast on a hex literal.

Reading the static initializer, I find three locals, touchArea, touchRegions and storyLines. Each is built and then dropped when the block ends. They cost allocation at class load and suggest that touch regions or story text are wired up somewhere, which is misleading. storyLines and touchRegions only hold literals and Fonts.lineHeight reads, so removing them loses nothing. Elsewhere helpLines is set to null on the line before it is reassigned in initLoadingScreen, initHelpScreen and loadAboutText. That null store adds nothing to the outcome, so it can go.

The ((Canvas) this) casts in the constructor and in run() are no-ops, because the class extends Canvas. Calling setFullScreenMode, repaint and serviceRepaints directly is the same. In drawMenuScreen, Font.getFont(0, 0, 8) becomes Fonts.normal. That is the only change here that could affect output. Fonts.normal is already used for splitLines throughout, so switching makes the menu consistent. Still, I should check that Fonts.normal is built with the same face, style and size parameters, or at least that the small change in menu text rendering is intended.

In loadStep, the loadStage == 1 branch tests the same condition again inside itself, so I flatten it. In the animation-loading branch there is an assignment loadStage = 59. I take that assignment out. Before I do, I need to confirm how loadStage advances after loadStep returns and what the caller does with it, because removing the assignment only keeps behaviour the same if 59 is already the stage that branch runs at. I should also confirm that no other branch keys off 59. The runLoadStep wrapper only forwards to loadStep. The anonymous loader thread lives in the same class, so it can call the private loadStep directly, and the wrapper can be deleted. I still need to search the rest of the project for callers of runLoadStep, because it is public static.

Several locals only mirror a field or an expression: portraitGroup in loadDialogPortrait, appendActor in stepAllActors, fontType in fontForStyle, actorSlot in activateActor, currentSlot and actor in getActor, count in the group lookup, and player in drawHud. Inlining them is behaviour-preserving. drawHud also calls setClip(0, 0, 128, 160) twice with the same arguments, and one call is enough. In the string splitter, substring(start, i-1+1) is just substring(start, i).

The (short) casts on actorNextIndex, actorPrevIndex, freeHead and the saveInfo argument to setTableValueAt need care. They can only be dropped if those arrays and fields, and that parameter, are already int-typed. If they are short, dropping the casts won't compile. I have to confirm the declarations first, or widen them as part of this work. There are 80 slots, so the values fit either way. Creature has the same kind of noise: (int) 0x00000080 is simply 128. Writing it as a plain decimal matches the 128-pixel screen constants used elsewhere.

For checking, nothing should change at runtime except possibly the menu font. A test, or a manual play-through, should cover several points. Level loading must still walk stages 1, 15, the animation stage and 80 and reach 100. The actor free and active lists must link correctly after activate and release cycles. getActor must still return an activated, reset actor. The help and about text must still split on '|' with the same line content.